Several screens keep their list state in plain Kotlin properties: the RecyclerView, adapter, paging counters, loading flags, token, preference store and item list. Java code that works alongside them cannot reach this state as ordinary fields. On top of that, the load path in this video fragment no longer matches what the response handler and the shimmer-hide action now expect. The fragments should compile and behave as before, with their state reachable directly from Java and their request wiring matching the current collaborator signatures.

In this fragment the companion object holds recyclerView, userToken, session, page, hasMore, isLoading, videos and adapter as normal Kotlin properties. From Java these only appear through getters and setters on the companion, not as static fields of the class, and the instance property loadMoreEnabled is also accessor-only. The Java-side code that touches this shared state probably expects plain field access. The same pattern shows up in SelectVideoFragment, SelectVideoFragment3, both image fragments and FestivalViewAllActivitty, so I will handle them all in the same way.

The cleanest fix is to expose each property as a real field. Adding getters in Java or rewriting the callers would spread the change much further. Every one of these is a simple public var, or the helper val, with no custom accessor and no override, so field exposure is allowed. Kotlin call sites keep the same syntax. The request call also has to change. CustomPostsResponseHandler now takes the category name wrapped in a mutable reference holder, probably so the handler can read or update it later. HideShimmerAction, like NoOpAction5 and HideShimmerAction2 elsewhere, is now reached through its INSTANCE singleton rather than as a Kotlin object. I will wrap categoryName in a holder and pass HideShimmerAction.INSTANCE.

Because the preference lookup can return null, the holder can still contain null. Whatever reads it needs a look to confirm it copes with that. Tests should confirm three things: the companion state is visible as static fields from Java, paging and the shimmer-hide callback still fire on a non-paginated load, and the category name reaches the handler unchanged.